The Box layout code is named as if it were a colour palette. The policy-cache map type, the Box measure policy class and the holder of NodeLayout all carry colour names, and the nine alignment keys are named after colours such as BACKGROUND and ON_ERROR. Reading or testing Box alignment is therefore confusing. The names should describe Box measure policies and alignments so the code says what it does.

In this file, ColorMapType is a HashMap that caches Box measure policies by alignment. ColorMapping is really Box's measure policy, holding alignment and propagateMinConstraints, and its toString already prints "Box(...)". LayoutRestartLambda recomposes through ColorMapUtils.NodeLayout. Nothing in these classes deals with colour, so the names mislead. I'm renaming them to AlignmentPolicyCache and BoxMeasurePolicy, and the holder to BoxKt. That matches the doc comments, which already call these "Box's measure policies by alignment" and "Compose foundation's BoxMeasurePolicy".

This is a pure rename, and behaviour must stay the same. The holder class moves to BoxKt, its two caches and the cache builder get descriptive names, the lookup becomes maybeCachedBoxMeasurePolicy, and PackedAlignment's keys become TOP_START through BOTTOM_END. GroupLayoutAction's constructor and cast need the new policy type. The mapping of each old colour key to a position has to come from where each key is used; ERROR, for example, is the bottom-start slot. The existing tests should keep passing with the new names. They place a child at top end in LTR and RTL, center bottom without parent data, and check that only the nine alignments get the same cached instance back.